The registration OTP screen, like its sibling confirmation screen, has redundant casts in its locale setup. In attachBaseContext the incoming context is cast to Context before reading the "Token" preferences. Elsewhere `this` is cast to Activity before it is passed to LocaleHelper.setArabic. Neither cast does anything, and together they keep an otherwise unused import around. Remove this noise so the locale handling reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In attachBaseContext, newBase is already typed as a Context: the same method calls newBase.getSharedPreferences for "bioClientName" with no cast. So wrapping it in ((Context) newBase) to read "Token" is pointless. In the two places where the language falls back to Arabic, the code calls LocaleHelper.setArabic((Activity) this). This class extends BaseActivity, so `this` is probably already an Activity, and the cast is an identity cast. The sibling setEnglish(this) call next to it takes `this` with no cast, which supports that. The Activity import seems to exist only for those casts, so once they go it becomes unused and should be deleted too.

The fix is to drop the casts and the import rather than change LocaleHelper's signature. The helper stays as it is, and the only compile-time question is whether setArabic accepts this class's type. I still need to check that setArabic has no overload where the cast chose between Activity and Context parameters. If such an overload exists, removing the cast could change which one is called. UserRegistrationConf has the same pattern and gets the same cleanup so the two screens stay consistent. No new behaviour needs testing. A build plus a quick check that switching to Arabic still applies the locale on this screen is enough.